Turning off message notifications in settings does not silence the app: when a push arrives, the message is still read aloud and a notification probably still appears. With the setting off, nothing should be posted or spoken. Separately, a push intent without extras should not crash the service just from being logged.

In the handler, the extras are logged with intent.getExtras().toString(). getExtras() returns null when the intent carries no extras, so that debug line alone throws. Passing the Bundle straight into the string concatenation logs "null" instead and removes the crash. In the notification path, isNotificationChecked gates the choice between a custom ringtone and speech. Its else branch, which runs when the user has turned the setting off, calls startTTS with the two voice messages and then falls through to the code that builds and posts the notification under a shared id. So the off switch actually makes the app speak and still post.

I will make the off branch return early, so the method neither speaks nor posts. I will also fix the comment: speech stays the fallback only when notifications are on and no ringtone is stored. I won't add a check further down, because returning right away also keeps the ringtone and vibration settings from being applied for nothing. A test should check that with notifications_new_message off, no notification is posted and startTTS is not called. A second test should send an intent with no extras and check that the service does not throw.